Some MultiImageView instances stay blank. When a view receives its image list before it has been measured, and the width is then taken during another instance's measure, its images are never laid out. Every view that was given a list before a width was known should show its images once measured.

Right now onMeasure only replays setList(imageUrls) inside the branch that first turns measuredWidth from zero into a positive value. If measuredWidth is shared between instances, which the comment and the symptom suggest it probably is, only the instance whose measure set the width gets its pending list laid out. Any other instance that was handed a list while the width was still zero keeps it stored in imageUrls and never builds its children. The same gap does not apply to a single instance measured again after the width is already known.

I am moving the replay out of the first-width branch. On every measure, once measuredWidth is positive and the instance has a non-empty imageUrls, it calls setList. singleImageParams being null is probably the sign that this instance has not been laid out yet, so I use it as the guard. That keeps setList from rebuilding children on every measure pass. I still need to check that setList really sets singleImageParams on the path that lays out the images. If a path leaves it null, the view would rebuild on each measure.

A test should give two instances lists before any width exists, measure one of them, then the other, and check that both have children. It should also check that measuring again does not rebuild the layout.